When an H5 page asks the app for its cookies through the `redcore` bridge's `getCookie` call, it should get the cookies the app holds for the manager server, such as the session id and language. Each should appear as `name=value;`. Pages depend on these cookies to send authenticated, localized requests to that server. This needs to work and stay covered by the main-page test.

The main page test already loads the page and checks several `redcore` calls: `personalConfig` reports the Android platform, and `getDataJs` contains the corp host. It does not check `getCookie` at all. The page's access to the manager session therefore has no coverage. I still need to look at how the bridge builds that string today. It probably reads from a different store than the manager client's cookie jar, or formats the entries differently, but I'll confirm against the source before touching it.

For the test, I seed the jar of `EnterClient.getInstances().getManagerClient()` directly through `saveFromResponse`, keyed to `SignedIn.SERVER` plus `/v2/newLogin`. Using the login URL matters because a jar may match cookies by host or path. Seeding directly gives fixed values (`sid=1`, `lang=zh`) without a real login response. I then call `getCookie` and require both `sid=1;` and `lang=zh;`. Checking with contains avoids depending on the jar's ordering. The trailing semicolon on each entry, including the last, is what the page expects. I pass the string itself as the assertion message so a failure shows what came back. These checks sit before the existing `dropDownRefresh` part of the same test, which is unaffected.